In the ringtone action screen, choosing "set as alarm" sets the phone's ringtone, and choosing "set as ringtone" sets the alarm sound. Each action should set the sound it names, so users get the sound they picked.

In RingtoneActionPresenter, setAsAlarm calls RingtoneUtil.setRingtone and setAsRingtone calls RingtoneUtil.setAlarmRingtone. The two calls are simply crossed. Both paths check that path and title are not null and then show the same success toast, offline_content_set_ringtone_success, so the user gets no hint that the wrong sound changed. The fix is to swap the two calls. Renaming the presenter methods or remapping them in the view would only move the confusion, because the method names already say the right thing. The null guard and the shared toast stay as they are.

HistoryPresenter has the same kind of crossing between setAsAlarm and setAsNotification, so I am fixing those together, and the popup is moving to setAlarmRingtone as well. A test should check that setAsAlarm reaches setAlarmRingtone and setAsRingtone reaches setRingtone, and that neither is called when path or title is null.